In the product Q&A list, when a question's regDtime has no milliseconds it fails to parse, and the date label keeps whatever text it already held. Because views are recycled, that can be another question's date. The label should be empty instead.

Right now the holder parses regDtime with dateParser, which expects "yyyy-MM-dd HH:mm:ss.SSS". In both binding paths, a ParseException is only logged: one branch calls Logger.debug, the other Logger.error. label5 is left untouched. This is a RecyclerView-style holder, so label5 probably still shows the date from the last item bound to it. That wrong date reads as real data. The comment near the dateParser setup even documents this "left as it was" behaviour, so I'll update it to say the label is cleared.

The smallest fix is to call setText("") on label5 in both catch blocks. I'm not adding a fallback parse format here. That would change what dates get displayed, not just stop stale ones, and clearing matches the intent of the updated comment. A test should bind an item with a valid millisecond timestamp and then rebind the same holder with a regDtime lacking milliseconds. It should check that label5 is empty in both code paths.